The dream-keyword screen breaks when the keyword list fetch goes wrong. If the server returns an error page, that body overwrites the good local cache, so later launches come up empty. If the body is not valid JSON, parsing throws on the network thread and the list never loads. If reading the local cache fails at startup, nothing is shown at all. Separately, each new batch of native ads replaces the old list without releasing the old views. The screen should always end up showing keywords when any source can provide them, and old ad views should be released.

Today the network callback reads the body and writes it straight to DreamKeyList.txt before checking firstLoad. It does this whatever the status code, so an error response replaces a usable cache. It then calls JSON.parseArray directly into allList on the OkHttp thread. A malformed body throws there, and the list is never populated. The field is also assigned off the UI thread while InitList reads it on the UI thread. In the startup path, if the local read throws, the catch only prints the stack trace, so the first load never happens. I'll call GetCategory(-1, true) in that catch so the network fetch becomes the fallback.

In the callback I'll write the cache only when response.isSuccessful(). I'll parse into a local final list inside a try that catches RuntimeException; I'm assuming that is what the JSON library throws. On failure I'll route to onFailure(call, new IOException(e)) so the existing failure handling runs, rather than copying it, and then return. I'll keep the traditional-Chinese conversion but run it on the local list, and assign allList inside the runOnUiThread runnable just before InitList. An unsuccessful response whose body still parses will still be shown; I only need to stop it from being cached. I still need to look at what onFailure does on first load, in case it leans on the cache I just chose not to write.

For ads, onADLoaded will destroy each view in the previous nativeExpressADViewList before storing the new one, skipping this when it is the same list instance so live views are not destroyed. Tests should check that a non-2xx body leaves the cache file alone, and that a malformed body reaches onFailure without crashing. They should also check that a failed local read still triggers a network load, and that a second ad load destroys the first batch.